The class that represents a queued crash-report upload has a one-letter name, `p`, in the `com.facebook.ads.internal.g` package. Anyone reading the crash handler or the storage helper cannot tell what it is. It should have a descriptive name so these call sites explain themselves. Behavior must not change.

Right now `AdsUncaughtExceptionHandler` only reports a crash when the stack trace mentions "com.facebook.ads". In that case it wraps the trace in a `ReportingMessage` with `ReportType.f`, builds a `p` from the session id and start time, and hands it to `o.a`. That method stores the task's JSON body in SharedPreferences under a random UUID and then sends the stored bodies on a background thread. The class's own Javadoc already calls it "an upload task", so `UploadTask` is the natural name. I'm only renaming `p` itself: `o` and the handler's other odd names are separate cleanups.

The rename has to cover the class declaration and constructor, the import and parameter type of `o.a`, and the import and local type in the handler. Other callers of `p` probably exist elsewhere, so I need to search the project for them. The constructor arguments and `toJson()` stay exactly as they are, so stored payloads keep the same form. A test should check that a crash trace containing the SDK package still ends up stored with the same JSON body, and that one without it is still skipped.